When the clock screen is closed, the clock-movement step that the animation setup schedules 4 minutes ahead still runs. It then works on an activity and image view that are already gone, and it keeps the destroyed activity alive until it fires. That scheduled step should be cancelled when the activity is destroyed. Pausing the screen should still leave it pending, as it does now, so the animation keeps its timing across a pause.

Right now setupAnimation, when "Anim" is on, centers the image view and calls new Handler().postDelayed with a ClockWidget and a delay of 240000 ms. Nothing keeps a reference to that throwaway Handler, so nothing can cancel the post. onPause clears only the activity's `handler` field, and the comments there say on purpose that the animation's Handler is separate. onDestroy unregisters receivers and calls removeCallbacks(null) on `handler`, which also never reaches the throwaway one. So once the activity is destroyed, the ClockWidget can still run for up to four minutes against a dead activity and its view. The pending message probably also holds the activity in memory until then. restartClockCycle leads back into this path, so every cycle leaves one such post behind.

The obvious shortcut is to post on the existing `handler`. I'm not doing that, because onPause calls removeCallbacksAndMessages(null) on it, and a pause would then silently drop the animation. That goes against the documented intent. Instead I'm keeping one dedicated Handler field for the animation, posting to it from setupAnimation, and clearing it in onDestroy with removeCallbacksAndMessages(null). Posting repeatedly to the same field is fine, since the clear removes every pending post. I'll reword the onPause and setupAnimation comments so they no longer speak of a "new" Handler. A test should check two things: after onPause the ClockWidget is still queued, and after onDestroy nothing from the animation remains on the looper.